The opinions code in `com.torrodex.coach.articles.opinions` still imports `DCPaginationResponse` and `OpinionsInteractor` from their old `articles` packages. Those types now live in the domain layer, and `ReviewPresenter` now lives under presentation, so this file no longer compiles. It should point at the new homes so the module builds again.

This file pulls `DCPaginationResponse` from `articles.common` and `OpinionsInteractor` from `articles.contracts`. Those types are being moved into `domain.common` and `domain.interactors`, and other callers such as the dashboard opinions presenter are switching to `domain.interactors.OpinionsInteractor` as well. `ReviewPresenter` is also being moved into `presentation.main.report.module.review`. The opinions fragment accessor imports it from there now, not from `articles.opinions`. So this file needs an explicit import for `ReviewPresenter` now that the type is no longer in its own package.

I'm only changing imports, not behaviour. I could add typealiases in the old packages instead, but the other callers already reference the new locations directly, so shims would just leave two names for each type. The remaining `articles.*` imports here, such as `UserSessionFacade` and `ErrorPresentationHandler`, probably stay where they are. I'll leave them unless the compiler says otherwise. There's nothing new to test. A clean build of the module, with the existing opinions tests still passing, is what shows this is right.